The activities cast every findViewById result to Button, TextView, EditText and so on. On current SDKs those casts are redundant: they clutter the code, raise lint warnings and leave imports that are used only for casting. We want the casts gone with no change in behaviour.

In onCreate, RebootTestActivity fetches rebootBtn, textView, expectCount, rebootInterval and countDownTextView with explicit casts. Since API 26, findViewById is declared generically and returns whatever View subtype the assignment target needs. So assigning to these fields compiles without a cast, and the runtime check is the same as before. I'm keeping each field's declared type so every use after the lookup keeps its type. I still need to confirm that compileSdk is at least 26, because the generic signature depends on it.

The same cleanup goes across the other activities. Where the result is only used to call performClick(), as in the handlers, T is inferred as View. That is enough, because performClick is a View method. In those files the android.widget.Button import becomes unused and should go, but only where nothing else uses Button. In this file the field declarations probably still need their widget imports. The check is a clean build with no new warnings and no change in behaviour.